Ticking the "is open" checkbox for a MIDI device should route incoming MIDI to the device just opened. Today the default transmitter gets hooked to whatever receiver was stored earlier, which may be stale or null, and a missing device can crash the form.

When jCheckBoxIsOpen is selected and g_midiDevice is not yet open, the handler opens the device and then calls setReceiver(g_receiver) on MidiSystem.getTransmitter(). But g_receiver is only assigned further down in the same method. At that point it still holds a receiver from an earlier selection, or null, so the transmitter is wired to the wrong target. I could move the assignment block above the open step. But that block picks MidiSystem.getReceiver() when the default index is selected, which is not what I want to connect here. Asking the freshly opened device for its receiver is the direct fix. Any MidiUnavailableException it throws is already caught and logged.

The later block calls g_midiDevice.getReceiver() whenever the selected index differs from the default. Nothing there stops g_midiDevice from being null, probably when no device resolved from the selection. So I guard it and leave g_receiver null in that case instead of throwing. Each open now also obtains its own receiver, and whether closing releases it still needs a look. A test should check two things. After ticking the box, the system transmitter's receiver should come from the selected device. With no device, the method should end with g_receiver null and no exception.